The portal test support only reads the error dialog, and the spinner-picking helper is private to the YSR Cheyutha beneficiaries test. We now want portal-backed Robolectric tests for the Why We Need Jagan household visit and the display board photo upload. The visit test needs to choose a cluster from a dropdown, and the upload test needs to confirm the "Saved Successfully" dialog. Both should reuse shared helpers rather than copy private code from another test.

Right now `errorDialogText` in the shared support class takes the latest Robolectric dialog and returns the text of its `R.id.text_dialog` view while the dialog is showing. The name says "error," but nothing in it is specific to errors. The success dialog probably uses the same text id, so the upload test could read it through the same path. I'll rename it to `dialogText`, update its comment to mention both layouts, and move the existing YSR Cheyutha caller over. The body stays as it is.

The cluster spinner in the WNJ list works like the YSR fields. Clicking it opens a popup, and the portal's answer fills that popup asynchronously. I'm moving `pickFirst`, `latestPopup` and the recursive `findList` out of the YSR test and into the support class unchanged. I'm also making `pickFirst` public. Copying them into the new test would duplicate code, and both callers need the same retry behaviour. `pickFirst` keeps clicking until the list's count equals the expected row count, so a half-filled adapter doesn't cause a tap on the wrong row. One risk: if no popup has appeared yet, `latestPopup` or `findList` may return null and throw inside `waitFor`. That depends on how `waitFor` treats exceptions, which I still need to check. After the move, the YSR test drops its now-unused `ListView`, `PopupWindow` and `RuntimeEnvironment` imports. The new tests pin down the saved `SP_InsertWNJ` row and the `SP_InsertDisplayBoardImage` row, and the upload test also checks the success dialog's text.